The effect bank class is hard to read. Its constructor parameters are named `n` and `effectBankFactory`, the selector callback's argument is `integer`, and `createModule` takes a bare `n`. A reader has to trace call sites to learn that these are the rack, the slot index, the chosen effect type and the module type. The code also carries a redundant `(int)` cast and a raw `(ValueObserver)` cast when registering as an observer. The wanted outcome is a tidier class with meaningful names and no needless casts, behaving exactly as it does today. The effect slot and effect bank elsewhere are getting the same clean-up.

Right now `EffectBank` takes `(effectBankFactory, n, deviceEngine, keys)` and passes `n` twice into `SlotBase`. From that signature you can't tell that `n` is the slot's index. The `selector` is a `CallbackValue<Integer>` whose lambda argument is called `integer`. Offline it sets the value locally; otherwise it calls `sender.sendFxType(this.moduleId, (int)integer)`. After that it registers itself with `addObserver((ValueObserver)this)`. `createModule(n)` switches on `n` to pick an effect such as `FlangerEffect` for case 2, so here `n` is really an effect type and not an index. Using one vague name for two different meanings is the main readability problem.

I'm going to rename the parameters to `rack`, `index`, `fxType` and `type`. The logic stays exactly as it is, so this is purely a renaming. I'll also drop the `(int)` cast, since auto-unboxing already does that conversion. One subtlety is that unboxing a null `fxType` throws, but so does the existing explicit cast, so nothing changes there. For the observer cast I'm assuming the class already implements the right `ValueObserver` type through `SlotBase`. If it does, `addObserver(this)` compiles without the cast, and the import for `ValueObserver` can go. The effect slot elsewhere makes the same cast removal, and it's worth checking that both compile cleanly and don't just build with raw-type warnings. I'll leave the `SlotBase` signature alone and keep passing `index` for both of its index arguments. The other option would be renaming the base class parameters too, but that touches more files than this change needs.

Any test should pin down behaviour. In offline mode, selecting an effect type should set the selector locally without calling the sender. When online, the sender should get the module id and the chosen type. `createModule(2)` should still return a `FlangerEffect`. None of that should differ from today, and the compile check matters most for the cast removal.